Cancelling an image upload doesn't stop anything. The cancel action reports cancellation right away, but the upload keeps sending the remaining files and later reports its own success or failure as well. Cancel should stop the upload before its next file, and the user should then see only a cancellation.

Today WifiConnection.uploadCancel calls task.onCancelled() directly. That reports cancellation but never touches the executorService in UploadImageAsync, and that executor's shutdown state is the flag the worker checks between files. So the worker carries on with the remaining files. When it finishes, the runnable posted to the handler reports the result through callback.onFailedUploadImage or the success path. The user ends up with a cancel followed by a stale result.

I'll make the field package-visible so uploadCancel can shut the executor down instead of calling onCancelled itself. The worker then stops at its next between-file check. In the posted runnable, I check isShutdown first and call onCancelled rather than the result callback. That way a cancel that arrives while the last file is in flight, after the between-file check, still ends as a cancellation and not a success. A test should cancel in the middle of a multi-file upload. It should then assert that the later files never reach the kiosk, that onCancel is reported, and that no success or failure is reported.